In the waiting list scene, the screen can stay stuck in its loading state for good if rejecting a friend request fails. A failure while loading the list is also only printed to the console. The screen should recover, and errors should reach the app's normal error handling.

Inside the GameApi.Task that rejects a friend, Exec calls api.FriendReject and then User.UpdateUser, and only after both does it call setLoaded(true). If either throws an ApiException, setLoaded(true) never runs. The scene was already put into the not-loaded state before the task was offered, so the user is left on a loading screen that never clears. I'll wrap the reject and the user update in try/finally so setLoaded(true) always runs, while the exception still propagates out of Exec as its signature allows. I'm not catching the exception there, so whatever GameApi does with task failures still applies. RequireReinitializeObject stays after the finally, so on failure the list is not reinitialized, which seems acceptable since nothing changed.

The other spot is the catch block around the load that ends in checkLoadFiles. It only calls e.printStackTrace(), so the user never sees the failure. I'll route it through App.Exception(e) to match the app's handling, though I should confirm that it reports to the user as I expect. A test should make FriendReject throw and check that the loaded flag ends up true.